When the multi-person picker opens with people already invited or preselected, anyone the on-screen lists don't hold never appears. That includes a user found earlier through search who isn't a friend, or a phone number that isn't in the phone book. So the host can't see them ticked and can't untick them to remove them. Guests invited by phone number also come back without a server id, so removing one can't name the right guest on the server. Every given person should show ticked in the right list, and removing a phone guest should work.

Today the picker reads the four ItemList extras into alreadySelected and selected lists for "shebang" and "mobile". It then starts FriendsFetcher and, with "show_mobile_and_email", the contacts load. Those tasks build their lists only from the friends response and the phone book. A given person is ticked only if they happen to be in one of those lists. Anyone else is left out. Guests who were invited by number arrive among the shebang guests with an id of 0. On removal, GuestInviteTask sends an id and a first_name for each removed guest, which can't identify a phone guest.

First I'll move people with getId() == 0 out of the shebang lists and into the matching mobile lists. I'll mark them with AuthMethod.MOBILE so later code can tell them apart. This has to happen in onCreate before friendsTask executes, because the tasks read the picker's lists. It only makes sense when contacts are shown, so it sits under the same "show_mobile_and_email" check. Without that flag, id-0 people stay where they are. I'll iterate with an Iterator so I can remove entries while walking the list.

Next comes a shared static helper. For each given person that User.containsAccount doesn't find in a list, it appends them to that list and to the collection that makes them show ticked. I'd rather have one helper than repeat the loop in each task. FriendsFetcher calls it after it has built the friends: already-selected people go into selectedFriends and preselected ones into suggestedFriends. ContactsLoadTask calls it after allContacts.addAll(emailContacts), feeding matchedContacts and preselectedContacts, and before setAllContactsItems. Running it after the matching loops means people already matched aren't added twice. GuestInviteTask needs a branch too. A removed guest whose account type is MOBILE goes out as mobile_number plus _destroy true, then the index advances. All other guests keep the id path.

A test should open the picker with an already-selected non-friend user and an id-0 number guest. Both should show checked, each in the right list. Unchecking the number guest and finishing should report it as un_selected, and the PATCH should destroy it by mobile_number rather than by id. Someone who is already a friend or contact must not appear twice.